The map view's online tiles (aerial, uninstalled-publication and default sets) always load from one fixed tile host, while offline map downloads also use a hard-wired host. We want both to come from a single host that the app sets from its own configuration, so a deployment can point every map tile at another server without code changes.

Today InstanceMapView picks one of three MapboxTileLayer instances by map id: "moma.jp82lgjf" when the aerial flag is set, "moma.k3df400o" when a publication's map is not installed, and "moma.jdk8hl7e" otherwise. MapboxTileLayer builds its own TileJSON address, so this view ignores any host setting. MapBoxHelper's tile downloads also embed a literal host. The cause is the same in both places: no shared host value. I'm adding a public static TILES_URL on MapBoxHelper, defaulting to the current host, which App.onCreate overwrites from a string resource before super.onCreate. downloadTile then prefixes it.

For the view, I'd rather not subclass MapboxTileLayer or rewrite URLs after the fact. TileJsonTileLayer accepts an explicit TileJSON URL, so a small private static helper builds TILES_URL + "/v4/" + mapId + ".json" for each id, passing false for the last constructor argument, whose exact meaning I still need to check. The three-way branch and its priority stay as they are. One edge case matters: the view must be built after App.onCreate, or it reads the default host. A test should start the app with a different tiles_url resource and check that the chosen layer's TileJSON URL begins with that host and carries the expected map id for each of the three branches.